The shopping job tests carry journey numbers in their method names, for example j30_…, j31_… and j32_…. The same number also appears in each test's Javadoc comment, so every reference is stated twice, and it ties the test's identity to a numbering scheme that can change. Test reports should list these tests by what they check, such as shopOrderWithMapAddressAndRefundUpload. The journey and finding references should stay only in the comments. This should match how the other job test classes are being named, so reports read the same way throughout the suite.

Each test in ShoppingJobsTest has a name made of a journey prefix plus a description. Examples are j30_shopOrderWithMapAddressAndRefundUpload, j31_merchantLoginSetsAliasAndOpensFourTabHome and j33_partnerMerchantDetails. The Javadoc above each test already says "J30:", "J31, F4:" and so on. The prefix therefore adds nothing the comment does not already say. It also makes the names noisy and splits up tests that share a number, since three tests start with j31_.

The fix is to drop the prefix and keep the descriptive part as it is. I considered putting the prefix into a display-name annotation or a constant, but the comments already serve as the cross-reference. The sibling classes are getting the same treatment: EngineTest, AccountJobsTest, HomeJobsTest and CommunityJobsTest. Where a finding tag such as f4_ or f8_ sat in the name, it goes as well. I have to check that each remaining name is unique in the class. The three former j31 tests become merchantLoginSetsAliasAndOpensFourTabHome, merchantOfflineNoticeOffersLogin and merchantSettingsChangePassword, and these don't collide. I also have to check that no JUnit order depends on the prefix, for example a sort by method name. The Javadoc stays untouched, so "J31, F4" remains on the login test.

The test bodies stay exactly as they are. Only the method identifiers change, so what the tests assert does not move. Anything outside the class that refers to these methods by name could break silently. Candidates are a Gradle test filter, a CI include pattern or documentation that lists journeys. That still needs a look across the project.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before. Every renamed method should still show up in the report under its new name and pass.